When I set a custom birthday range and a points (integral) range on the member screening page, apply it, and then open screening again from the member list, the page forgets them. The birthday dates come back as placeholders and the points bounds are empty, though the list is still filtered. The screening page should reopen showing the values last applied, so users can see and adjust the current filter rather than re-entering it.

Two separate faults cause this. In MemberScreeningActivity, when birthdayTypeExtra is 4, the code writes bstime and betime into birthdayStartTime and birthdayEndTime, then calls birthdayCustom.setChecked(true). Checking the custom option probably fires the activity's RadioGroup check-change handling, which puts placeholder text into the two date fields and overwrites the saved dates. The smallest fix is to write the dates after the check, with a short comment explaining the order. Suppressing the listener during restore would also work, but it touches more state. For points, MemberListActivity sends start_credit and end_credit under the keys "start_credit" and "end_credit". The screening page probably reads them under other names, "creditStartCount" and "creditEndCount", so the bounds never arrive. I will rename the keys on the sending side. I still need to confirm these are exactly the names the screening activity reads, and that nothing else depends on the old keys.

The test in MemberListTest opens screening from the list, picks birthday_custom, and types "03-01" and "03-31". It picks integral_centre and enters 10 and 500, completes, and hands the result back to the list. It then reopens screening and asserts that both dates and the integral end count "500" are shown. Finally it completes again and checks that the activity finishes, so the restored values still pass validation.